The token refresh service sends its success, foreground-refresh and logout broadcasts through the app's own in-house local broadcaster wrapper. Other parts of the app are moving to the standard AndroidX local broadcast manager, which is also used to register receivers for things like pinning failure reports. Until this class follows, senders and receivers may sit on different in-process buses, and refresh or logout events could go unnoticed. Token refresh and logout broadcasts should go through the same standard local broadcast mechanism as the rest of the app.

Right now TokenRefreshService gets its local bus from LocalBroadcaster.getInstance(context) in four places. The first is the MFA path, where a failed local send falls back to a system broadcast restricted to the package's RECEIVE_REFRESH_TOKEN_MFA permission. The second is the success path that puts "0000" under ResponseCode. The third is the foreground-refresh intent carrying key_token_type. The fourth is the logout branch, which keeps a broadcaster in a local variable, built from the service context or the application context. The application class is dropping a similarly named wrapper from another package for AndroidX LocalBroadcastManager. If this service stayed on the wrapper, its intents would probably not reach receivers registered through the AndroidX manager.

I'm swapping the import and each call site to LocalBroadcastManager.getInstance(...).sendBroadcast(...), and retyping the logout variable. The intents, actions, extras and control flow stay exactly as they are. I could keep the wrapper and make it delegate to AndroidX. Switching directly is cleaner, because the wrapper adds nothing here and the other files already call the AndroidX manager directly. The try/catch around the MFA send stays, so the permission-restricted system broadcast is still the fallback if the local send throws. I'm also leaving alone the existing quirks the comments point out, such as ResponseCode being a String on success and an int on error.

Any receivers in other classes that still register through the old wrapper need a look, and so does the androidx.localbroadcastmanager dependency in the build. A test should check that a receiver registered with LocalBroadcastManager gets the success intent with ResponseCode "0000", the foreground-refresh intent with key_token_type, and the logout status intent.